The video player setup in the exercise details sheet and similar player screens passes bare integers for resize mode, repeat mode, layout sizes, window flags and orientation. Readers have to decode these from comments. Replace them with the framework's named values, with no change in behaviour, so the code reads plainly.

In ExerciseDetailsDialogFragment the player setup calls setResizeMode(2) and setRepeatMode(0), with only a comment saying these are raw integers. In ExoPlayer's constants, 2 is AspectRatioFrameLayout.RESIZE_MODE_FIXED_HEIGHT and 0 is Player.REPEAT_MODE_OFF. I want the named constants so nobody has to look the numbers up. This needs the two imports. The comment should still say the values are passed to the base class but stop calling them raw integers. The values stay the same, so playback should behave exactly as it does now.

The same habit shows up across the other player classes: magic numbers for resize modes, repeat-mode checks, WRAP_CONTENT and MATCH_PARENT, FLAG_FULLSCREEN and screen orientations. I'm swapping those too, and any comment that only explained what a number meant can go.

One case to keep in mind is the repeat-mode checks that gate adding the ended-state listener. They have to compare against exactly REPEAT_MODE_OFF so that nothing changes. No new test is needed beyond confirming the player is still set to fixed-height resize and repeat off.